The WebDAV dialog's field getters route their text through a string helper reached by an unclear package and class name. The dialog should use the Kotlin standard library's string utilities so the code resolves against the real library and a reader can tell where the helper comes from. The getters should return exactly what they return today.

In WebdavDialogContent, getHost, getAccount, getPassword and getPath each read the live text of et1 through et4 with GlobalCustomKt.textOf. They pass it to ˑʽ on a class imported as u1d62uff9e.u2071_2 and call toString on the result. That owner name says nothing, and it is the same class other files use for string splitting and matching, so the fix is to point the import at kotlin.text.StringsKt. The call sites keep their shape and only change the class they qualify. I am not rewriting the getters as plain String methods. ˑʽ probably trims, but I do not want to guess its exact semantics, so I leave the member name alone. I still need to confirm that StringsKt exposes a member under that name in this build.

Other files use the same import and the same collections helper, and they need the same update so nothing is left pointing at the old owner. A test should check that each getter returns the field's current text after ˑʽ, not the value passed to the constructor, and that the result is identical before and after the change.